On the ongoing-trip screen, the driver has no way to change the trip's place while driving. Tapping the place text at the top should open the address screen with the current place on top. A place picked there, for example from history, should replace it on the trip screen.

Today the click handler in OrderOngoingFragment reacts to the phone button: it shows the privacy toast when the number is private and dials through PhoneUtil. It also reacts to tv_late, which starts tracking. It has no case for tv_top_start, so tapping that text does nothing. The address screen ChangeAddrActivity already exists in the order module. The simplest route is to add a tv_top_start case that calls its static start with the context and presenter.getDestinationAddress(). That lets the screen list the current place first, and it spares the fragment from building an intent itself. I still need to confirm that getDestinationAddress is on the presenter and returns what ChangeAddrActivity.start expects. I also need to check how the picked place gets back into tv_top_start, probably through an event or an activity result.

The test should tap tv_top_start and open the started ChangeAddrActivity. It should check that the first row reads the trip's place (人民广场). Then it should tap a saved history entry (虹桥火车站) and assert that the address screen finishes and the top text now shows that place.